The change-log context action in ChangeLogHandler still talks to the old controller API. It queues work through a task queue, reads the repository root format from working-context settings, and takes completion handlers from the command context. Other actions now use the task runner, view context and application context. This one should do the same, so that it builds and behaves like its neighbours after the controller API moves.

Today performFor builds a task and adds it to context.getTaskQueue(). createChange picks the first file group with Iterables.getFirst on a raw Iterable cast, takes the root format from getWorkingContext().getSettings(), and types the ScopedRunner as a Task. It then wraps that runner with getCommandContext().getHandlers(). Those accessors are being replaced across the controller. The compare action already submits through getTaskRunner().addRunnable and reads the repository through getViewContext().getRepository(), so I am following the same routes here rather than keeping adapters alive. The listener side moves to getApplicationContext().getUpdateListener(). Iterables.first replaces getFirst and no longer needs the raw cast. The runner is typed as Action3, matching how CommitCommand now sinks its actions.

The behaviour itself should not change. The annotate command still gets the remote path and root format, and a revision still wins over a date. I still need to confirm a few things: that TaskSequence.create accepts an Action3 together with an update listener, and that Iterables.first behaves like getFirst. A test should check that invoking the action enqueues exactly one task on the task runner, and that the annotate command carries the view repository's root format and the entry's revision or date.